The VideoDataSource interface declares the collect and follow callbacks as non-null Boolean, while its query methods such as getCategories already allow null results. A response with a missing success value cannot be passed to these callbacks. Make collect and follow tolerate a null result too.

Right now setCollect and setFollow in VideoDataSource take ResultCallback<Boolean>, and a doc comment says success is reported as a non-null Boolean, "unlike the nullable query results." getCategories already uses ResultCallback<List<CategoryBean>?>, and its doc says the callback may receive null. The remote data source implementing the collect/follow calls is moving to ResultCallback<Boolean?> for its content and author actions, alongside nullable detail and recommend results. The interface has to match, or the overrides will not line up. I am changing both signatures to ResultCallback<Boolean?> and deleting the doc comment, because its non-null claim becomes false.

I could keep Boolean and coerce null to false in the implementation. That would make a missing body look the same as an explicit failure, and it would break the nullable pattern the other methods use. Anything that implements or calls these two methods now has to handle null. The view model's collectData and followData are MutableLiveData<Boolean>, so that assignment probably needs a look. A test should send a null success through the collect and follow callbacks and check that it arrives as null, not as false and not as a crash.